The India profile screen has no way to reach the shared sign-out logic, so it cannot log the user out. That flow is needed there, as the USA profile screen needs it too. Both profile screens should be able to sign out through the app's existing session handling.

Right now the India ProfileFragment, which is a BaseImagePickerFragment, gets only preferencesHelper by field injection besides its base classes' members. It holds nothing that can end a session. I add an injected lateinit field of type LogoutHandler. I name it userAccountUtil so it matches the name the USA screen uses for its logout helper. The component's member injector for this fragment then sets it from the singleton sessionStoreProvider, next to preferencesHelper. I use injection and do not build the handler by hand, as the USA screen does with its lazy LogoutManager. This screen is already set up for injection, and a singleton session store should not be built again per fragment.

No injector interface names this fragment's injectFragment method yet, so I still need to check that it is actually called when the fragment attaches. A test should confirm that after injection userAccountUtil is the singleton instance and is not left uninitialized. Touching it before injection would throw.